The dialog classes are hard to read and maintain because they override and call lifecycle and helper methods under short, unclear names such as T1, o0, s() and u(). They should use the standard DialogFragment names, with behaviour unchanged, so the lifecycle and the flow of results are obvious.

Today ListDialog overrides T1 to build an AlertDialog from u(). It overrides o0 to call super and read its Bundle from s(). onItemSelected passes s() to listener.onDialogResult, or falls back to sendResult(which). These names map onto onCreateDialog, onCreate, getArguments and getContext. ListDialog inherits them through BaseDialog, which currently extends d_2. Because every override carries @Override, I cannot rename ListDialog alone. BaseDialog has to extend DialogFragment and use the same names at the same time, and so do ButtonDialog, RecordDialog and probably the other subclasses. Otherwise the overrides stop matching and the build breaks.

I am renaming only, with no restructuring, so behaviour stays the same. The listener still takes precedence over sendResult. The arguments Bundle is still the payload. The existing note that a missing ITEMS entry throws inside onCreate before the later check still holds, and I am leaving it alone. A test should check two things. Selecting an item delivers the same arguments Bundle to an attached listener. Without a listener, sendResult is used.